The video player class that plays pre-roll ads and then the movie does not build against the ExoPlayer library the project uses. Throughout, it refers to player, media source, track selector, data source, listener and exception types and methods by short, unclear names that are not part of the library's public API. Its ad listener also no longer matches the callback interface the ad players expect. Please make the class compile against the real ExoPlayer API and the current ad callback interface. Playback, ad fallback, error classification and HTTP timeouts must keep working exactly as they do now.

Right now VideoPlayer implements u.a and com.google.android.exoplayer2.video.e_2. It holds a b0 player and an h0.f_2 media source, and builds data sources from i_2, j_2 and l_2. Its listener callbacks are single-letter methods such as c(f_2), b(n, g_2), a(t) and d(c0, Object, int). None of these names mean anything to the compiler when the class is built against the published ExoPlayer artifact. The shapes still tell me what each one is, though. The constructor call with a user agent, listener, 8000, 8000, false and request properties is DefaultHttpDataSource. The factory whose protected method receives request properties is HttpDataSource.BaseFactory with createDataSourceInternal. The switch on error.a_4 with cases 0, 1 and 2 is ExoPlaybackException.type, read through getSourceException, getRendererException and getUnexpectedException.

I'm keeping this a one-to-one mapping onto the public API rather than rewriting the setup, for example by swapping to a different media source or a newer player builder. The behaviour is subtle and already settled. setPlayWhenReady is applied before the source is prepared, so the first ready state reflects the requested auto-play. The timeouts stay at 8000 and 8000 with cross-protocol redirects off. On error the player releases and classifies the failure. So the translation goes as follows: ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector over AdaptiveTrackSelection.Factory, then setVideoSurfaceView, addListener and addVideoListener. The extractor source comes from ExtractorMediaSource.Factory.createMediaSource, and stop and release call releaseSource. Util.getUserAgent builds the user agent. The listeners become onPlayerError, onTracksChanged, onPlaybackParametersChanged and onTimelineChanged, with the class implementing Player.EventListener and VideoListener.

The h_2 instance handed to the adaptive factory is a DefaultBandwidthMeter. I'll keep the field name HTTP_DATA_SOURCE_CONFIG so nothing else has to move, even though the name doesn't describe what it holds. While I'm in onPlayerError, the debug log prefix " c : " should read " onPlayerError : ". The surrounding classification stays as it is. A source error becomes NETWORK only when NetworkUtils reports no network. Renderer and unexpected errors become NOT_SUPPORTED.

The ad side needs attention too. AdPlayerListener implements AdPlayerCallback, but the ad players now appear to deliver through com.ixretor.whosfan.detail.player.playback.PlaybackListener. Its error and completion methods are onError2 and onCompleted rather than onAdError and onAdCompleted. It's unclear why the error method is called onError2, but the listener has to match it. I'll drop the AdPlayerCallback import and leave the bodies alone, including the fallthrough to the next ad type on error. The log strings still say "AdPlayerCallback"; they're only debug text. I should check that onAdStarted and any other methods of the new interface are all overridden.

Other pieces move with this. The VAST player classes switch their Logger import to the app's common Logger. LinearPlayer switches from PlayTimer to PeriodicTimer.TickListener, and its tick method is named onTick2. VideoPlayer also implements PeriodicTimer.TickListener, so I need to confirm its tick override still matches that interface's method name. I also want to verify that the ExoPlayer version on the classpath is one where TransferListener is generic, as the TimeoutHttpDataSource constructor uses it, and where onTimelineChanged still takes a manifest argument.

A test should pin down the error mapping. A source-type error while offline must yield NETWORK, while online it must yield UNKNOWN, and renderer and unexpected types must yield NOT_SUPPORTED, with the player released each time. It should also confirm that setting a data source prepares the player with playWhenReady already applied. It should check that the HTTP source is built with 8000 ms timeouts and no cross-protocol redirects. Finally, it should cover that an ad error advances adIndex and an ad completion reports onPlaybackPrepared with the current ad info.